The content editor binding types its progress include as widget.ViewUtils. Other bindings use views.ViewUtils or ui.ViewUtils for the same kind of include. That type does not describe an included-layout binding and does not match the others. All screen bindings should share one included-layout binding type, so that subclasses and callers line up and compile together.

ContentEditorBinding declares progressLayout as a widget.ViewUtils field and takes it as a constructor argument of that type. Other bindings name different ViewUtils classes for the same role: MainActivityBinding's toolbarBinding uses views.ViewUtils, and PdfViewerBinding uses ui.ViewUtils. These bindings are being moved onto a single viewbinding.IncludedLayoutBinding type. If ContentEditorBinding keeps widget.ViewUtils, the new intermediate databinding.ActivityDocumentsBinding cannot forward its IncludedLayoutBinding progressLayout argument through super. The concrete ActivityDocumentsBinding now extends that intermediate class rather than ContentEditorBinding. The smallest fix is to change only the field type and the matching constructor parameter. Field names and argument order stay as they are.

An adapter around widget.ViewUtils is another option, but it would keep the inconsistency in place. Next I need to check every caller that constructs ContentEditorBinding or reads progressLayout as a ViewUtils, since it will now see an IncludedLayoutBinding. A compile of the whole module is the real test. A small check that progressLayout holds the included binding passed to the constructor would pin the behaviour.